The tab lists are stored under names that do not match their tabs. The 市场管理 tab's items live in `sbsqList`, the 商标申请 items live in `nzdjList`, and so on. The click listeners work only because each one knows which wrongly named list to read. Each tab's data should sit in a list named for that tab, so the code can be read and changed safely.

At the moment `TabLoadCallback` fills lists whose names are shifted. Type 3 (商标申请) goes into `nzdjList`, type 4 (商标评审) into `wzdjList`, and type 5 (市场管理) into `sbsqList`. Type 6 probably goes into `sbpsList`, judging from the sixth listener. A comment even admits that the list names do not follow the view names. `FifthListItemClickListener` reads `sbsqList` by position to open 市场管理 pages, which is correct only because of this offset. I am renaming so that each tab uses the list of its own name. That means adding `scglList` and `ggspList`, dropping `nzdjList` and `wzdjList` from the fragment, and pointing the callback, the adapters and every listener at the matching list. `nzdjNews` and `wzdjNews` stay as they are. A partial rename is not an option: the callback and the listeners must move together, or a click would index the wrong tab's data.

The bounds check keeps its `position >= size()` guard, applied to the new list. This matters because the footer row can be clicked at a position past the end of the list. The rest of the type 5 and 6 cases still need checking so that the footer and adapter code use `scglList` and `ggspList` too. The test should assert sizes on `sbsqList` and `sbpsList` after loading and load-more. It should also confirm that an item click opens the page for the correct tab.